After the trip detail fragment's view is destroyed and recreated, for example after a detach and reattach, the content panel keeps working with views from the old layout. The drag panel, scroll view and trip binder then act on stale views. They should always use the fragment's current view.

Right now `dragPanel`, `scrollView` and `tripBinder` in TripDetailContentFragment are `by lazy`. Each one is resolved on first read and then cached for the life of the fragment instance. A fragment can outlive its view, so after onDestroyView and a new onCreateView these properties still point into the old hierarchy. The binder was built from the old `view as ViewGroup`, and the drag panel and scroll view are detached TextView and NestedScrollView objects. Clearing the lazies in onDestroyView isn't possible, and nullable backing fields would add noise. Plain getters that look up `requireView()` or `view` on every read are simpler. The cost is that `tripBinder` builds a new BaseTripBinder on each read. The base class's `tripBinder` and `descriptionWebView` need the same treatment, because subclasses that do not override them would still read the parent's cache. The defaultDistanceFromUserTextColor override in the anonymous binder still works per instance.

A test should detach and reattach the fragment and then check that binding and dragging target the new view. Callers that read `tripBinder` repeatedly and expect shared state probably need a look.